The special-car list presenter casts `mView` to `ISpecialCarList_View` every time it opens the login page or the car detail page. This is noisy and easy to get wrong. Navigation should go through the view reference directly, and behaviour should stay exactly the same.

The presenter extends `CYPBasePullRefreshPresenter` and is typed on the special-car list view. Still, in the car-click path it writes `((ISpecialCarList_View) mView).startActivity(...)` three times: once for the not-logged-in redirect to `CYPLoginActivity`, once inside the `isWhiteList` callback, and once in the plain branch that opens `CarDetailInfoActivity`. The casts only make sense if `mView` is declared in the base class as a broader type that lacks `startActivity`. The base presenter's generic declaration still needs a look. If `mView` is not already typed as the view parameter, I have to make it so there, or make sure `startActivity` is reachable from whatever type it has. Otherwise dropping the casts won't compile.

The alternative is to keep the casts, or pull `mView` into a local typed variable. Fixing the type at its source is cleaner and removes this kind of cast from every subclass presenter. The bundle contents, the `loginflag` value, the whitelist gating and the `FilePutUtils` tracking writes stay untouched. A test should check that each branch still launches the same activity with the same bundle.